The collected-dishes fragment talks to its SmartRefresh layout through a cryptic type (`a.h`) and single-letter methods (`g`, `h`, `s`). Nobody can tell from reading it which call turns off pull-to-refresh, which toggles load-more, or which ends a load. The fragment should use the library's readable public API names, with exactly the same behaviour, so it can be maintained alongside the other screens that use this widget.

Today the fragment holds its refresh view as `com.scwang.smartrefresh.layout.a.h`. During setup it calls `g(false)` and `h(true)`. After attaching the `CookCollectAdapter` it calls `g(false)` and `h(false)` again. When a later page comes back empty, it calls `s()` after the "没有更多数据啦~" toast. Where these terse names come from is unclear, but their roles match the library's `RefreshLayout` API: `g` enables or disables refresh, `h` enables or disables load-more, and `s` finishes a load-more. So I'm switching the field type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and calling `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`.

This should be a pure rename. I keep every call in the same place and order, with the same arguments. The second pair still runs after the adapter is set, so load-more ends up disabled after init, just as it does now. I'm not changing any logic here. The comment on the empty-page branch names `s()`, so it gets the new method name too.

The same type and names appear in other screens, so they need the same treatment to keep one vocabulary. Those screens include `MyCookCollectListActivity`, `MyStudyPlanActivity`, `CookCreateFragment` and the comment panel in `ImgPreviewActivity`, which also casts `findViewById` to the type. The load-more listeners there move from `c.a_2` with method `a` to `OnLoadMoreListener.onLoadMore`, registered through `setOnLoadMoreListener`. A check should pin down three things: refresh stays disabled, load-more is in the same final state after init as before, and an empty later page still shows the toast and finishes the load.